Several methods in HessianFallbackTask, fetchCurrent and fetchWithFallback among them, store a service call's result in a local variable only to return it on the next line. This is clutter that static analysis flags. It should be cleaned up here and in similar helpers elsewhere, with no change in behaviour.

Right now fetchCurrent opens the UpdateService, assigns getUpdateLog() to a local updateLog and returns it. Inside fetchWithFallback's try block, startUpdate(legacy) goes the same way, through a local that is returned straight away. Neither local is logged, checked or reused, so each one is just a redundant temporary. The same pattern appears in the XML serialisation helpers, StagingSupport and ExpiringCache, so I'm fixing them all together as one consistent cleanup.

The fix is to return the call expression directly. I'm leaving the openUpdateService local alone because it names the proxy and keeps the call readable. Exceptions still come from the same calls at the same points. In particular, an UndeclaredThrowableException from startUpdate is still caught by the existing handler, so the fallback path is unaffected. No test change is needed in principle. Existing tests should keep confirming that both methods return the service's string unchanged and that the Hessian-error fallback still triggers.